GroupTagPresenter_Factory refers to its Dagger factory interface by the unclear name dagger.a.b_2, both in its class declaration and in the return type of create. Other code gets its factories as Factory, so the class should use Dagger's Factory type too, keeping it readable and consistent with the other presenter factories.

Right now GroupTagPresenter_Factory implements the raw type dagger.a.b_2, and its static create method returns dagger.a.b_2<GroupTagPresenter>. The class holds providers for Activity and GroupApi, and get() builds a new GroupTagPresenter from them. The name dagger.a.b_2 says nothing about what the type is. Its sibling factories (LoginPresenter_Factory, RegisterPresenter_Factory, FileUploadPresenter_Factory and the auth presenter factories) are moving to dagger.internal.Factory, and GroupServiceFactory already returns Factory<GroupApi>, so this class should match them.

I'll import dagger.internal.Factory. I'll replace dagger.a.b_2 with it in the implements clause and in the return type of create. The class keeps the raw form Factory, as LoginPresenter_Factory does, so I change only the names and not the generics. The constructor, the fields and get() stay the same. I still need to check that every caller of create accepts Factory<GroupTagPresenter>. A compile of the component that wires GroupTagPresenter is the main check. A small test could confirm that create(...).get() returns a new GroupTagPresenter built from the two providers.